The project still uses lambdas and method references, so it does not build under a toolchain or source level without Java 8 language features. Every such callback should be written in a form the older compiler accepts, with no change to what the app does.

In TakePictureActivity, the tab listener on binding.bottomView is a lambda that forwards the selected tab string to showTab. That form needs Java 8 language support, which the build probably cannot rely on. Other files use the same style: click listeners, animation end actions, posted Runnables, the capture callback and GL runOnDraw blocks. Converting only this file would not be enough, so the conversion has to cover the whole project.

I'll replace the lambda with an anonymous WaterBottom.TabChangedListner that implements onTabSelected(int position, String tabStr) and calls showTab(tabStr). This means importing WaterBottom. I'm using plain anonymous classes rather than having the activity implement the interface, because that keeps each change local and leaves behaviour the same. Inside the anonymous class, showTab still resolves to the activity's method. Elsewhere, any local variable that an anonymous class captures probably has to be declared final for a Java 7 compiler, so each converted site still needs a look. A test should confirm that the project compiles at the lower source level and that switching tabs still calls showTab with the tab string.